The debug settings screen's binding class does not line up with the standard data-binding base class. Its overrides and helper calls use short, unclear names instead of the lifecycle methods the framework calls. It still refers to a `codeInput` field where the cart ID input now belongs. The abstract variable and field-change hooks are not implemented. The screen should build and bind like any other generated binding: the three input fields get their rounded light-border background on first bind, and pending-binding checks and invalidation work through the framework's normal entry points. The same alignment is wanted across the other binding classes.

Right now the class maps six slots with `e_2.R`, passes the views to the superclass, and clears the tags on the three inputs and the root `ConstraintLayout`. It then calls `P()`, which sets `dirtyFlags` to 1 under the lock and calls `S()`. In `J()`, when bit 1 is set, each of `emailInput`, `codeInput` and `phoneInput` gets a background built from the `light_border` colour via `e_2.M` with an 8.0f corner radius. `N()` reports whether any flag is still dirty. It is unclear what these one-letter methods are meant to override. The framework will only drive a binding through its real lifecycle methods, so this class either fails to compile against `ViewDataBinding` or is never rebound the way it should be.

I am renaming the overrides to what they stand for. `J` becomes `executeBindings`, `N` becomes `hasPendingBindings`, `P` becomes `invalidateAll`, and `S` becomes `requestRebind`. I am also replacing the mapping and colour helpers with `ViewDataBinding.mapBindings` and `ViewDataBinding.getColorFromResource`. The other binding classes are getting the same treatment, so I am keeping the forms identical for consistency. There are two traps. First, `mapBindings` takes a leading bindingComponent, which I pass as null, before the view, the count 6, the null includes and `viewIdMap`. Second, `getColorFromResource` takes the view first and the resource id second, which is the reverse of the old `e_2.M` order. Swapping those by mistake would not compile, so the compiler would catch it.

The `codeInput` field probably has to become `cartIdInput` because the superclass now names that input that way. I still need to confirm that the superclass constructor's argument order lines up, since `views[1]`, `views[3]` and `views[2]` go to the three input slots in that order. For the background, I am switching this class from `setBorder` to `BindingAdapters.setShapeBackground`, the adapter that `DeleteAccountBinding2` and `ActionCardBindingImpl` already call with the same ten-argument shape. `CommentItemBinding2` keeps `setBorder`, so I am not removing that adapter. I still need to check that calling `setShapeBackground` here with stroke width 0 and stroke colour 0 gives the same rounded fill as before.

This binding declares no variables and observes no fields. So `setVariable` returns false, which tells the caller the variable was not handled, and `onFieldChange` returns false. Both overrides are required to satisfy the abstract base. The dirty-flag logic does not change. The constructor still sets -1 first and then `invalidateAll` replaces it with 1, and `executeBindings` still snapshots and clears the flags under one lock. A flag set during a pass therefore survives to the next one.

A test should inflate the layout and check four things:
- Straight after construction, `hasPendingBindings` is true.
- After `executeBindings`, `hasPendingBindings` is false and all three inputs carry the light-border background with an 8.0f corner radius.
- `setVariable` with any id returns false.
- The root view's `R.id.dataBinding` tag points back to the binding.

It should also confirm that the two buttons land in `views[4]` and `views[5]` as the `viewIdMap` entries say.